The onboarding buttons screen binding exposes only the title, the three GP buttons and the plain material button. Screen code also needs the bottom skip button and the home Facebook sign-in button, but it has no typed way to reach them and has to look them up by hand. I want the binding to expose both views the same way it exposes the existing ones, so callers can wire the skip action and Facebook sign-in directly. This matches the sign-up bindings, which are getting the same treatment.

Right now OnboardingButtonsBinding holds the root plus materialButton, firstButton, secondButton, thirdButton and titleText. Its static bind looks up each view by id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise calls the constructor. When a lookup fails it throws a NullPointerException naming the missing resource. The skip and Facebook buttons simply have no field, so any caller has to find them itself.

I'll follow the existing pattern rather than invent a side lookup. I'll add public final fields bottomSkip, a MaterialButton, and homeFacebookSignin, a GPButton. Both go on the end of the constructor and are assigned there. In bind I'll look each one up after the existing views, using the OnBoardingIds constants, and break to missingId if either is absent. Appending the arguments keeps the existing parameter order intact. The new parameters don't carry @NonNull, unlike the older ones, but bind never passes null for them.

This makes both views required. A root that lacks either one now fails bind with the "Missing required view with ID" exception instead of binding, so every layout inflated through this binding has to contain them. Any other direct callers of the constructor probably need the two extra arguments, and that still needs a check. SignUpOptionsBinding, SignUpFormBinding and SignUpMessageBinding are gaining fields in the same way. A test should bind a root containing all seven views and check that the new fields are the right instances. It should also check that omitting bottomSkip or homeFacebookSignin throws with that view's resource name.